The QA search requests and the SDK event logs report a "version" by reading the port setting from SpeechConfig. As a result, the backend and the analytics receive a port where they expect the SDK version code. The version fields should carry the real version code.

In SpeechClient, the three text-query paths build a QueryParam and set versionCode from SpeechConfig.getPort(). These paths lead to searchQaSimple, searchQa and searchQaWithControl. SearchClient does the same thing when it fills the "version" field of the POST body, and SdkLogger does it for "sdk_version". The naming suggests the config setters and getters have been reused for unrelated values. The hotword model path stored through setUserId looks like another case of this. So any server-side version gating or log analysis currently sees a port number.

The fix is to give SpeechConfig a real version-code accessor and use it everywhere a version is sent. Renaming or repurposing getPort is not the answer, because the port is probably still needed for networking. Each call site changes to the new getter. Other callers of getPort still need a look to check whether they mean the port or the version. A test should assert that the versionCode set on QueryParam, the "version" in the JSON body and the logged sdk_version all equal the configured version code and not the port.